Several activities set the light-status-bar flag with a raw magic number (0x2000 or 8192), and the settings screen also keeps locals that are never used. Readers have to decode the number from comments. The aim is for the intent to read plainly, with the same behavior on screen.

In SettingActivity, once the SDK check passes, the code ORs 0x2000 into the decor view's system UI visibility to get dark status bar icons. Only the inline comment tells the reader what that number means. AboutActivity, AgreementActivity, PolicyActivity, MessageListActivity and MessageDetailActivity do the same thing, some writing it as 0x2000 and some as 8192. That mix makes it harder to see that they all mean one flag. I am replacing each literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the same value, and keeping the OR so flags already set stay in place. The existing API-23 guards stay, and they match when the constant became available.

DevelopmentActivity has a related cleanup: the colour -1 becomes Color.WHITE, which is the same value. In SettingActivity's handleAsync, the locals appState and activityStack are assigned from their INSTANCE fields and then never read. I am removing them. I expect that to be harmless, but I should confirm the singletons are still reached elsewhere in the method, so nothing relies on the early reference. Behavior should not change, so a visual check that the status bar icons stay dark on the settings screens is enough.